On the historical record list, an agent can switch to the unpaid tab, enter select mode to pick records for payment, and tap the "load more" row to fetch the next page. Today this flow probably loses the page that is already on screen, or the next page does not land after it, so records cannot be gathered across pages. Entering select mode should keep the rows already loaded, and "load more" should add the next page after them.

My guess is that the unpaid tab and select mode in HistoricalRecordActivityV2 share state in a way that breaks paging. Entering select mode through tv_right probably rebuilds the adapter or resets the page index. Either the loaded rows get dropped, or the next load-more request replaces the list, or it asks for the first page again. I still need to read how the activity tracks the current page and when it clears its data list. The fix should leave the list and the page counter alone when the mode toggles. Only the load-more path should append, while a tab switch or a refresh still starts from the first page. Selection state has to survive too. Rows that arrive from load-more should be selectable, and cb_select_all should probably cover them, so the flag per row must not be reset when new data comes in.

The test marks every sale as unpaid by setting payStatus to "1", so the unpaid tab returns the same records as the full list. It waits for the first ten rows, switches to tv_Unpaid and waits for the loading dialog to close. Then it enters select mode and taps the view at position 10 of lv_record, which I take to be the load-more footer. After the second load finishes, it expects records(screen) to report 12 rows. That pins the behaviour I care about: toggling select mode keeps the first page, and the next page is appended rather than swapped in.